Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 26, 29 and 35. Readers have to remember which Android release each number means. I want every check to read as the named Android version, with behaviour unchanged.

Right now Jon gates the stream-based column extraction on SDK_INT >= 24 and the LocalTime path in tekTimeTekDay on SDK_INT >= 26. Other classes do the same with 19, 23, 29 and 35. The numbers are correct, but nothing in the code says what they mean. The comments next to them have to carry that instead, and a typo in a literal would go unnoticed. Build.VERSION_CODES already holds the names, so I replace each literal with the matching constant: N, O, Q, M, KITKAT and VANILLA_ICE_CREAM.

I'm not changing any operator. >= stays >=, > stays >, and <= stays <=. So StartFragment's buildVersNew stays strictly greater than M, and MyNfcListener's block cap stays strictly greater than Q. Using VANILLA_ICE_CREAM requires a compile SDK that defines it, which I still need to check in the build config. Behaviour is identical, so a unit test for tekTimeTekDay and the list-extraction path should pass unchanged on both branches. I also still need to search the remaining files for any other bare SDK_INT literals.